The event seating plan screen has several reliability problems. When the show-group request fails, the error dialog closes the screen but leaves the user's held seats reserved, unlike the other request failures. Resuming the screen can start a second ticketing timer on top of one already running. Switching house in the seat plan dialog releases the held seats on the UI thread, which can stall the interface. Building the house map crashes if a house has no area list. All four should be fixed so that seats are released, timing stays correct, the UI stays responsive and missing map data is tolerated.

Today the show-group request's failure handler shows an error whose cancel listener just calls finish(). The comment there even admits that, unlike the other requests, this path closes the screen without releasing the held seats. Those seats stay reserved for the show even though the user has left. The other failure paths already go through releaseTempSeatAndBack, so the fix is to call that from this cancel listener too, and to correct the comment. I prefer reusing it over adding a release call before finish(), so that every failure path releases and closes the same way.

The timer issue comes from the pairing of stopTimer and onResume. stopTimer cancels ticketingTimer and eventticketingTimeTask but keeps the references. onResume calls startTimer whenever a current transaction util exists, whether or not a timer is already running. If onResume runs while the timer is still live, a second timer starts and the countdown can run twice. I will null both fields after cancelling, and make onResume start the timer only when ticketingTimer is null. The null then reliably means "no timer running". A timer stopped earlier gets restarted on resume, and a running one is left alone. I still need to check that startTimer assigns ticketingTimer, because otherwise the guard means nothing.

The house switch in SeatPlanDialog posts a runnable with a one-second delay. The runnable calls releaseShowTempBestSeats directly, and that is a network call running on the main thread. I will move the release into a MapIOThread, since that helper already exists in the codebase, instead of writing a raw Thread or AsyncTask. Everything after the release touches UI state: clearing ltTempSeatIdList, setting strCurrentHouseId, calling loadSeatPlan and dismissing the dialog. That work has to go back through _Handler.post. The ordering stays the same. The selection is cleared and the new house is loaded only after the release succeeds, and intNoOfSeatSelected is left unchanged so the user can pick the same number of seats in the new house. On an exception the existing behaviour of logging out and finishing is kept, though it now runs in the worker's catch block.

The map-building code loops over houseBean.arAreaList in two places: the canvas branch that writes moveTo/lineTo script, and the plain branch that only builds the coordinate string. Both crash with a NullPointerException when a house has no area list. I will wrap each loop in a null check and keep the loop bodies as they are. With no areas, strCoord gets nothing from that list. The existing trailing-comma trim only acts when the string ends with a comma, and the canvas script can end up with no lineTo calls. That seems better than crashing. An empty list already behaved this way.

I considered fixing the null at the source, in whatever parses the house beans. But I can't be sure every producer sets the field, so guarding at the point of use is cheaper and covers all of them.

For tests, I want to pin these down. A failed show-group request should release the temp seats before the screen closes. Pausing and resuming should leave exactly one timer running, and resuming after stopTimer should start a new one. The house switch should not block the main thread, and on success the selection should be cleared and the new house loaded. A house whose arAreaList is null should render without an exception in both branches.